The auction adapters carry a lot of dead work in their bind logic. In the "my auctions" list adapter, every row bind reads the screen size twice and throws the results away. It also builds a full date and time from a Calendar whose values never reach the UI, fetches AM/PM language strings only to overwrite them with an empty string, and assembles a date string that breaks from October onward. The wishlist response handler also reads a status field it never uses. Rows should show exactly what they show now, without this misleading, never-used code.

In onBindViewHolder I find two bare Math.round calls on Global.getScreenSize(mContext) split on "_". Their results are never stored, so they only cost a parse on every bind. Below the base-price text, a Calendar block reads year, month, day, hour, minute, second and millisecond. It then sets am_pm from getAM() or getPM() and immediately sets it to "" in both branches. strMonth is assigned only when month is below 10, so from October on currentDt would contain "null". None of these locals, including currentDt, is read anywhere after that. The date text the row shows comes from the status-driven logic below, which uses the item's own start and end dates. In the wishlist callback, status is read from the JSON and never used. Only wishlistStatus, assigned to Wishliststatus, matters.

I want to delete this code, not fix it. Padding all months or fixing the AM/PM mapping would just polish values that nothing consumes. It would also suggest that currentDt or am_pm matter, when the output does not depend on them. I keep the String time declaration because the status branches that follow use it. Once the Calendar block is gone, the java.util.Calendar import has no remaining user in this file. I still need to check that nothing else in the file refers to Calendar before dropping the import.

Removing these statements is invisible in normal operation because no displayed value depended on them. The only behavioural difference comes in failure cases. A screen-size string that does not parse as a float would have thrown during bind, and so would a missing language setting when getAM() or getPM() is called. After the cleanup, those calls no longer happen on this path. That is probably fine, but anything else in the bind that reads pageData would still fail in that case. The other auction adapters (category list, wishlist, sub-category) carry similar leftovers: unused screen-size locals in the category list and wishlist adapters, a Calendar block with the AM/PM labels swapped or the null month, and an unused status read. I am cleaning them the same way so they stay consistent.

A test should bind rows with status "1" with and without an end date, and with status "0". It should check that the time button text and the base-price or current-bid HTML match what they produce today. It should run in a month of 10 or later to confirm nothing date-related leaks into the row. For the wishlist toggle, it should confirm that the icon state still follows wishlistStatus alone.